When someone logs in or signs up by email through the legacy login popup, the app stores the password in shared preferences next to the email and fills it back into the password field the next time the popup opens. The email may still be remembered for convenience, but the password should no longer be kept on the device. Any password saved by an earlier login should be cleared.

Today `saveCredentialsToSharedPreferences` in `LoginFloatingFragment` writes both the email and the password to the default shared preferences. It runs from the DID_FINISH_LOGGING_IN and ADDED_FACEBOOK_ID_TO_EXISTING_ACCOUNT branches, each of which pulls the email and password out of the intent. A separate prefill step then reads `LOGIN_PASSWORD` back into `userPasswordEditText`. I could drop the password parameter completely. It is simpler to keep the call sites and the signature as they are and only change what happens to a non-empty password: remove `LOGIN_PASSWORD` instead of putting it. That way a password stored by an older install is deleted on the next password login. The `passwordSuccessful` flag still lets the later commit branch run. The prefill has to stop reading `LOGIN_PASSWORD` too, so nothing leftover ever appears in the field. The email prefill stays. The comments that promise "email and password" need rewording.

The test goes through the real flow in `NotificationSettingsV2Activity`. It chooses Yes, then the email button, fills in the signup fields and submits. It runs the started services and checks that the user is logged in. It should pin down that `LOGIN_EMAIL` holds the entered address and that `LOGIN_PASSWORD` is absent.